The product manage presenter's listing and shelving entry points only accept maps whose values are never null, and their list callbacks promise a non-null list. Screens that build these requests from optional state, such as a category that may not be chosen, cannot pass them straight in. These entry points should accept absent values and allow an absent list result.

Today `listProducts` and `listUnshelveProducts` take a `HashMap<String, String>` and a callback of `(List<ProductBean>) -> Unit`. `shelfProducts` takes a `HashMap<String, Any>`. Kotlin generics are invariant, so a caller that builds its map as `HashMap<String, String?>` from optional fields (for example a sub-category id that is null until one is picked) cannot hand it over. It would have to filter or force every value first. The non-null list type in the callback also promises more than a backend body may deliver.

I'm widening the value types to `String?` and `Any?` and making the callback take `List<ProductBean>?`, so callers pass their maps as they are and handle a missing list themselves. These methods are overrides, so `ProductsManageContract.Presenter` needs the same signatures, and every implementer and caller has to compile against them. The comments say the callback runs only when a non-null wrapper arrives. I still need to check whether the bodies ever pass null through. The model's request methods must accept the nullable map, and null values must serialize without crashing. A test should drive these calls with a null entry in params and show that a list still reaches the callback.